If the host activity is paused immediately after it resumes, the document camera screen (and the face camera screen) can still end up opening the camera, which then stays open while the app is in the background. The camera should stay closed while paused and reopen on resume. This should hold in both the V2 and the older design.

The camera screens probably start Fotoapparat on resume with a short delay, or through some asynchronous step. If a pause lands inside that window, the pending start still runs after onPause and opens the camera. It then holds the camera in the background, and a later resume may also conflict with it. The fix belongs in the camera screen lifecycle handling: a pause has to cancel or override any start that is still pending, and resume has to start the camera again. I still need to check how the shared base class schedules the start and where stop is called, so that both the document and face screens get the behaviour. A guard that is checked only once inside the delayed runnable seems narrower than cancelling the scheduled work, and I need to confirm that neither approach leaks callbacks after destroy.

The test loops over designV2 true and false. It registers FRONT and FACE steps, starts the flow and pauses at once. After idling the main looper for 150 ms it reads Fotoapparat's private camera field through reflection and asserts that it is null. It then resumes, idles again and asserts that the field is not null.